The scroll-to-tag helper in UbbScrollHelper2 still calls APIs that no longer line up with the rest of the UBB and scroll code: it reads each tag render's formatter by an old accessor and calls an unclear one-letter method on NestedScrollView. It should work like its sibling helpers, so that tapping a score tag scrolls to the matching analysis in both ScrollView and NestedScrollView containers.

Right now the helper loops over every UbbTagRender in the UbbView. It casts the result of getFormatter() to FloatTagFormatter and compares the tag builder's id with itemId as text. Only the first match is used. From the element's bounds it works out a y distance, then scrolls in one of three ways: smoothScrollBy for a ScrollView, a call named Q for a NestedScrollView, and plain scrollBy for anything else. The sibling helper and the comment views are moving to reading the formatter through getElement(), so I'll switch this call to match. That keeps all callers resolving the formatter the same way. I'll also replace Q with NestedScrollView's smoothScrollBy. That branch then matches the ScrollView one and the code says what it does.

The cast to FloatTagFormatter stays unchecked. A tag render with any other formatter will still throw ClassCastException, as it does today. Callers such as ShenlunManualMyAnswerView are also changing, to scrollToItem and scrollOffset, and I need to check those names line up with this class. A test should check two things. First, for both ScrollView and NestedScrollView containers, clicking a tag scrolls smoothly to the first element whose id matches. Second, non-matching ids cause no scroll.